When the app is opened a second time in the same process by a returning user (the first-entry flag already set), it gets stuck on the splash screen instead of reaching the home screen. Every start should end on HomeActivity, whether or not the ad configuration loads.

Today both callbacks of the AdsConfigureListener passed to initAndOaid call InitSdk.get(...)?.init with an empty lambda. So moving on to the main screen probably depends on a start event that the drama SDK raises when it finishes starting. On the first launch in a process that event arrives. On a later launch the SDK is already running, no new event is raised, and the splash waits forever. Rather than make InitSdk replay the event, which would touch shared startup code, I check MediaServiceImpl.getInstance().isDPInited in finish(). If it is true I call startMain directly; otherwise I keep the existing init call.

error() currently repeats that init call, so it would hang in the same way. I make it call the listener's own finish(). Inside the anonymous object that name resolves to the listener, not the Activity, so I note this in a comment to avoid confusion. A test should launch with key_first_enter set and check there is no dialog and HomeActivity appears. It should then finish the home screen, start the splash again with the same launcher intent, and expect HomeActivity once more.